The device edit screen's view model and the fragments around it use names that are hard to follow. Some are meaningless single letters, like `ToastUtils.b` and `binding.j`. Others no longer match what they do, like `saveDevice`, `updateSaveState`, `showListFragment`, and `disconnect`/`connect` on a device. I want these renamed to clear, intention-revealing names across the device management screens, with no change in behaviour. That way the save flow and list navigation can be read and maintained without guessing.

Right now the view model runs `updateSaveState()` from its constructor path and whenever input changes. That method sets `canSave` based on address, port and username for new devices. `saveDevice()` either adds a new device or updates an existing one. It writes through `DatabaseHolder.helper.update`, calls `disconnect()` then `connect()` on the device, posts a `ServerListViewEvent`, and asks the `DeviceManagerFragment` to `showListFragment(true)`. If the device already exists it shows `ToastUtils.b(...)` with the "device exists" string. None of these names says much. `b` is opaque, and the disconnect/connect pair is really a logout and login of the device session.

I'm renaming the handlers after the UI events they serve, `onConfirm` and `onInputChanged`. I'm not choosing names that describe the internals, because the fragment's IME "done" action and the data binding call them as event handlers. I'm also switching to the descriptive names `showDeviceListFragment`, `ToastUtils.showShort`, and `device.logout()`/`login()`. The logic, the order of calls and the casts stay the same. The `(DeviceManagerFragment)` casts still throw if the listener is another type, which I leave alone here.

Every caller has to follow. In `DeviceEditFragment`, `binding.j` becomes `getRoot()`, `canSave.g` becomes `canSave.get()`, and the editor action calls `onConfirm()`. The device item binding uses `listener` and `showEditFragment`, and it loads drawables through `AppCompatResources`. Layout binding expressions that reference the old method names probably need updating too. I'll check them, since data binding fails only at build time. A test should confirm that saving an edited device still updates the record, logs the device out and back in, and returns to the list. It should also confirm that `canSave` reacts to input changes as before.